The drama tracking helpers are named after raw event IDs: trackEvent53, trackEvent54, trackEvent58 and trackEvent59. Someone reading a call site in the CSJ or KS drama play fragments cannot tell what user action is being reported without opening the tracker and matching numbers by hand. That makes it easy to fire the wrong event when adding new tracking. These four methods should have names that describe the action: pause, resume, episode change, and the select-episode button click. The event IDs sent and the payloads must not change.

In DramaEventTracker, each of these four static methods calls buildActivityProperties with a hard-coded event code (53, 54, 58 or 59), the module name, the module order, the search keywords and the DramaProgress, and then calls sendEvent. The only thing that tells them apart is the number in the name. The call sites show what each one means. In both fragments, 53 fires when playback pauses. 54 fires when playback resumes, including the continue-entrance path. 58 fires in CSJ when the episode changes and dramaItem.localOrder is set. 59 fires in CSJ's selectEpisode click listener.

I'm renaming the methods to trackPlayPause, trackPlayResume, trackEpisodeChange and trackSelectEpisodeClick. I considered named constants for the codes with one generic track method instead. That would still leave callers passing numbers around, and it is a larger change than this needs. I'm leaving the bodies, the event codes, the signatures and the existing javadoc parameters exactly as they are, so the analytics output stays identical. I'm also leaving alone the other trackEvent methods in the file, such as the ones near 55–57. Those probably deserve the same treatment later, once their meaning is confirmed from their call sites.

Every caller has to move to the new names. CSJDramaPlayFragment uses all four: pause, two resume sites, episode change and select episode. KSDramaPlayFragment uses resume in the continue-entrance branch and in resumeVideo, and pause in pauseVideo. I still need to search the whole project, including Kotlin and Java, for any other references to the old names before removing them. Since there is no behaviour change, the thing to pin down in a test is that each renamed method still sends its original code: 53 for pause, 54 for resume, 58 for episode change and 59 for the select-episode click.